In ForecastView, the local variables that hold the day-info, weekday and date TextViews for each forecast item have confusing names. For example, the weekday view is called dateViewDateView, and the date view is called dateViewDateText. This makes the row-binding code hard to read and easy to wire wrongly. Rename them so each name plainly matches the view it holds. Runtime behaviour must not change.

In ForecastView, each forecast item is filled from itemBinding. Three TextViews are pulled out into locals: itemBinding.dayInfo, itemBinding.weekdayText and itemBinding.dateView. Each local is null-checked through Intrinsics.checkNotNullExpressionValue and then given its text from info. The local names all start with a "dateView" prefix that has nothing to do with what they hold. The one holding weekdayText is named dateViewDateView, and the one holding dateView is named dateViewDateText. A reader could easily think the weekday goes into the date field. I'll rename them dayInfoView, weekdayView and dateView, following the binding field names. This also matches the existing tempRangeView local just below.

This is a pure rename. Each binding field, each null-check argument (including the encoded message arguments, which I leave untouched), and each setText source stays the same: getDayInfo, weekday and getDateText. The new local dateView shares its name with the binding field itemBinding.dateView. That is legal because the field is always reached through itemBinding, but I should check that no other local named dateView already exists in the enclosing scope. Nothing outside this block uses these locals. There is no new logic to test. A view test could confirm that the day info, weekday and date strings still land in their matching views.